On a fresh install, the VOD page has to work with the remote alone. After sign-in the focus lands on the VOD tab, and pressing right should enter the page. From there the user picks a category, picks a film, and plays it in full screen. Back should then return to the film's detail with its play action focused, and a second Back should close the detail and put the focus back on the film that was chosen. The current VOD test skips the remote entirely: it forces focus and clicks views directly, so it can pass while this path is broken.

The VOD test's setup signs in, then calls requestFocus on spark.vodTab and waits, assuming that a focused tab opens its page. Later it calls performClick on the Action row and on the first grid item, and it sends a Back KeyEvent straight to detail.playView. None of this goes through the window the way a remote key does. Nothing checks where the focus actually is. So a fresh install, where only a right press on a tab enters its page, is never exercised. A Back that strands the focus or loses the grid position would also go unnoticed.

I want every step driven through a shared key helper in TestData that dispatches to the decor view. When no view consumes a D-pad key, the helper moves focus by focusSearch in that direction, which is roughly what the window does on a device. SideMenuJobTest and HistoryJobTest drive their keys through the same helper, so all three tests agree on one model of the remote. The alternative is to keep per-test shortcuts like setting DebugFlags or requesting focus directly. That would again bypass the real focus handling, so I avoid it. Setup also waits through TestData.started for the VOD tab to take focus before sending the first right press, instead of relying on a fixed sleep.

The test should then pin each focus hop. After the right press, the favourites row, item 0 of listView, should have focus. Down and center should select Action and load 3 channels. Right and center should open Rocket's detail. Once playback starts, contentView should be GONE. One Back should leave detail.playView focused. A second Back should end detailMode, hide detailView, and return the focus to grid item 0. If the app does not yet restore focus this way on Back, that handling probably needs a look alongside this test.